The ads package won't compile. Code refers to the ad settings type and the preload provider interface by dollar-joined names such as Settings$Ads$AdSettings, and the compiler doesn't resolve those. The references need to work so that the preload providers, Ad and the settings wrappers build again.

AdSettings is nested inside Settings.Ads, and PreloadProvider is probably nested inside AdPreloadManager. Java source has to reach them through the enclosing class with dots. Importing Settings$Ads$AdSettings, or implementing AdPreloadManager$PreloadProvider, names no type the compiler can find. In this provider, getSettings() simply returns manager.getConstructSettings(), and that behaviour stays as it is. Only the way the types are written changes.

I could import Settings.Ads.AdSettings directly. But AdPreloadManager already imports Settings, so I'll import just Settings everywhere and write Settings.Ads.AdSettings in full. That keeps every file in the same style. The same fix has to go into AdPreloadManager, its other numbered providers, Ad, Ad$2, AdSettingsWrapper and ChildAdSettings, and the redundant Settings$Ads and Settings$Ads$Sequence imports come out. The class names that contain a dollar, like AdPreloadManager$3, are an unclear convention, and I'll leave them alone. The check is that the package compiles and each provider still returns its own sequence's settings.